Calling reDo on a LineGraph before its canvas is on screen currently crashes with a NullPointerException instead of quietly drawing nothing. It should be harmless to call at any time. Each redraw should also release the Graphics it obtains rather than leaving it open.

reDo gets a Graphics from getGraphicsArea, which probably returns null until the canvas is on screen. The code then checks whether font is non-null, not whether g is, so g.setFont throws on a null g. Even past that point, Line.draw and TickMark call g.setColor before their own null checks, so they would throw too. The Graphics is also never disposed. I will make reDo check g itself before setting the font. If g is null it still prints "no canvas" and passes null to the lines and axes, which must then handle it. If g is non-null it is disposed at the end. With a null font, setFont is probably ignored by AWT, but that needs a look.

Line.draw and TickMark need setColor moved inside their existing g != null guards. Axis.draw probably only hands the Graphics on to its tick marks, but I should check that. A test that calls reDo on a LineGraph that is not on screen must complete without throwing.